The login and registration screens use the account input and the captcha flow inconsistently. The captcha controller is imported from different packages depending on the screen. The account field's error-state method has a different name in different places. The captcha listener callbacks, the dialog listener setters and the biz-type setters are also named differently from one caller to the next. All of these refer to the same shared component, so this does not hold together and is hard to follow. I want one location and one naming for each of these. Every screen should keep behaving exactly as it does now.

In this fragment, the captcha controller comes from com.gy.jaltenia.helper.captcha. Another screen pulls it from an upload.captcha package, while LoginSmsFragment uses the same helper.captcha package as this fragment. The account field is updated through accountLayout.setState(code, message). Code 5 with a tip string marks an invalid email, a wrong area code for 852 or 886, or an invalid phone. Code 1 with an empty string clears the field. LoginSmsFragment makes the same kind of calls through setErrorTip. The captcha dialog here is wired with setOnCaptchaListener, and the controller gets its type through setCaptchaType(18). The CaptchaController.CaptchaListener implementation overrides onVerifySuccess and onCaptchaRequired.

The trouble is that every caller names the same thing differently. FingerLoginSettingActivity overrides onCaptchaSkipped, and LoginSecondCheckActivity overrides onCodeSendTypeSelected. All of them implement the same interface, so only one set of names can actually match it. The others are out of step. The same drift shows up in the dialog setters (setOnVerifyListener, setOnSendTypeListener, setOnCaptchaListener) and in the type setters (setBizType, setCaptchaType).

I'm settling on one neutral vocabulary rather than adding per-screen aliases or adapter listeners. Adapters would keep the confusion alive and add indirection. The two-method listener shape stays as (int, boolean) plus (String, int), and the method names become onVerifyResult and onVerifyRequired. "Result" is deliberate. For the SMS helper the first callback reports a chosen send type, not a captcha success, so a name like "success" would mislead there. Other naming follows the same idea: setListener on the dialogs, setType on the controller and helpers, and updateStatus on AccountLayout with the same (int, String) arguments. The controller moves to com.gy.jaltenia.api.captcha, since ContractBizHandler already sits under api.

This must stay a pure rename. In this fragment the status codes are still 5 and 1, with the same tip strings and area-code arguments. The preLogin code 111 path still sets status 5 with the server message whether or not the toast is skipped for the register_internal switch text. The captcha type is still 18. When the result callback fires it still calls gotoSmsCaptcha(account, true), reading account at callback time. The required callback still sets the sign token, sets mode 1 and shows the dialog under "mCaptchaDialog". I need to keep the lambda forwarding to onCaptchaPassed intact.

Beyond this file, several other pieces have to change together. The CaptchaController class itself moves package and renames its listener methods and type setter. AccountLayout gets updateStatus in place of both setState and setErrorTip. CaptchaVerifyDialog and CaptchaDialog expose setListener. The helpers used in FingerLoginSettingActivity and LoginSecondCheckActivity take setListener and setType, and sendCode becomes startVerify. MfaAccountDialogFragment's select setter becomes setOnAccountSelectedListener. After that I should search the project for any remaining old names or old import paths. Any missed caller will just fail to compile, which is at least loud.

The build passing is the first check. Beyond that, a test should pin down two things in this fragment. First, input validation sets status 5 with the email tip when "@" is present, with the area-code tip for 852 and 886 lookalikes, and with the phone tip otherwise, while valid or empty input sets status 1 with an empty message. Second, in the captcha flow a result callback leads to gotoSmsCaptcha with hasRegistered true, and a required callback sets the token and mode 1 before showing the dialog.